In ZoomTipsController, the flag that controls whether the zoom tip may appear is named `visible`, and so is the parameter of `setEnabled`. That reads as if the tip is currently on screen when it only means showing is allowed. Rename it so it says what it means, with no change in behaviour.

The controller keeps a private boolean `visible`. It is set only through `setEnabled(boolean visible)`. The `showRunnable` checks it before it bumps `shownCount`, saves that count through `PrefsHelper` under `tipsKey`, and calls `setTipsVisible(true)`. So the field is a permission gate, not the tip's real on-screen state. That state is what `setTipsVisible` handles. Using the same word for both invites someone to read `visible` as "the tip is showing" and misuse it. I'm renaming the field and the `setEnabled` parameter to `enabled` so they match the public method name. The other option would be to rename the method to `setVisible`, but that would blur the two meanings even more.

This is a private rename within one file, and the public signature of `setEnabled` stays the same. Callers need no changes. It still needs a look whether any other reference to the field exists in the class beyond the run check and the setter. No new test is needed. Any existing test should still show that the runnable shows the tip and increments the count only after `setEnabled(true)`.